The fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, ImageView, TextView or EditText. Since the SDK's view lookup now returns the expected type directly, these casts are redundant noise, and lint and the IDE flag them. Remove them throughout the sound request screen and the other fragments, with no change in behaviour.

Right now initFragment in the sound request fragment assigns listView, imgRecord, imgPreview, imgSend, txtSec and txtDate by casting each lookup result to its concrete type. The dialog that asks for a title does the same when it casts the title lookup on dialogView to EditText. The platform View.findViewById has been generic since API 26, so the dialog lookup infers EditText from the declared local on its own. The fragment-level findViewById, however, comes from BaseFragment. Dropping the casts only compiles if that helper is declared with a type parameter bounded by View. I still need to check it, and probably make it generic. I also need to confirm that compileSdk is at least 26.

This is purely mechanical, and I apply it the same way across the other fragments, such as VenueFragment, ChatFragment, VideoFragment, UserEditFragment, AboutFragment, ChartFragment and StationMenuPagerFragment, rather than only suppressing the warnings. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. Assignments that already have no cast, like mOverlay in ChatFragment, need nothing. A clean compile is the main check, and a quick smoke test should confirm each screen still inflates and binds its views.